The switch-based lambda classes still use the opaque placeholder types `ga9` for the unit value and `xy1` for coroutine scopes. This makes the code hard to read and out of step with code that already uses Kotlin's real types. They should refer to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` directly.

In ComposeSwitchLambda, `invoke` keeps a local `unit` typed as `ga9` and set from `ga9.a`, which serves as the value for cases with no result of their own. Case 10 casts `captured` to `xy1` and names it `handler`. These names say nothing about what they stand for. Related classes are moving to `Unit.INSTANCE` and `CoroutineScope`; PlaybackFilterPanel returns `Unit.a` and is switching to `Unit.INSTANCE`. So this file should follow the same convention: import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, set `unit` from `Unit.INSTANCE`, and cast case 10's captured object to `CoroutineScope`.

The behaviour should stay identical. The check that matters is that `ga9.a` really is the singleton `Unit.INSTANCE`, so returned values and identity comparisons are unchanged. It also has to hold that every object passed into case 10 is a `CoroutineScope`, or the cast will now throw. Callers that build this lambda and other users of `xy1` or `ga9` probably need the same update. Any launch helper that case 10 calls should be checked against the `CoroutineScope` signature. A test should confirm that the unit-returning cases return `Unit.INSTANCE` and that case 10 still works with a real scope.